The small Compose helpers in the Widgets object (LinkButton, InputField, the radio-style option, and the row and node builders) refer to the empty modifier, the row's vertical alignment and the layout-node callbacks through short names such as U.l_2.a, U.b_2.n and r0.j_2.b through r0.j_2.g. These names say nothing about what they mean, so the code is hard to read and risky to edit. The same values should be written with Compose's own public names, matching the other screens that are being reworked the same way. What the widgets draw and how they behave must stay exactly the same.

Today, Widgets builds its UI by calling the composer directly. LinkButton clips the empty modifier U.l_2.a to a 6f rounded shape, adds a chip background and a click handler, and pads the text. InputField puts the text input and an add button inside row(composer, U.l_2.a). The option widget makes a clickable area from U.l_2.a. The row helper passes Arrangement.Start and U.b_2.n to RowKt.b. The generic node helper creates or reuses a node with composer.l(r0.j_2.b), then sets the measure policy, the composition locals, the key hash (only when the node is new or the hash differs) and the modifier through r0.j_2.f, e, g and d. Then it runs the content and closes with composer.p(true).

The problem is readability, not behaviour. Nothing in names like U.l_2.a or r0.j_2.f says what they are. From how they are used, I read U.l_2.a as the Modifier companion, the blank starting modifier. U.b_2.n is the vertical alignment that a Row needs. The r0.j_2 members are the ComposeUiNode companion's node constructor and its setters, and the other files that change alongside this one map them the same way. Anyone editing the node helper now has to keep that mapping in their head, and getting the setter order wrong would fail in a confusing way.

So I'm swapping each unclear reference for its public Compose name. U.l_2.a becomes Modifier.Companion. U.b_2.n becomes Alignment.Companion.CenterVertically. r0.j_2.b becomes ComposeUiNode.Companion.Constructor. f, e, g and d become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. This needs imports for Alignment and ComposeUiNode. I'm not rewriting the helpers as ordinary Row or Box calls, even though the code's shape suggests it. That would change the group keys, the changed flags such as the 48 passed to RowKt.b, and the restart lambdas set through composer.t(). It would be much harder to show that nothing changes. A pure rename keeps every call, argument and order as it is.

The main edge case is the mapping itself. If U.b_2.n were really a different vertical alignment, the InputField row would stop centring its children vertically. I'll check each constant against the Compose definitions before replacing it rather than trusting the names. The same goes for the four node setters: SetResolvedCompositionLocals and SetModifier both take a single value, so mixing them up would still compile but break at runtime. Other unclear calls stay as they are for now, such as u1.t_2.x, u1.t_2.w, I.d_2.S, C.m_2.m and the b_2 padding helpers. Their names are unclear, and renaming them belongs to a separate step.

Other places use the same pattern and have to move together, so the codebase doesn't end up with two names for one thing. The screen that builds a Box, Column and header row gets ComposeUiNode.Companion names and Alignment.Companion.TopStart. The search bar content drops its local r0 types for Function0 and Function2 and uses Arrangement.HorizontalOrVertical. The result item lambda casts its scope to LazyItemScope and uses Alignment.Companion.CenterVertically. Other files probably still use these short names too, and a project-wide search for U.l_2, U.b_2 and r0.j_2 should find them.

A test should show that the output doesn't change. The InputField row should still lay out its children starting at the left and centred vertically. LinkButton should keep its rounded chip background, its padding and its click handler. The option widget should ignore taps when it is disabled. A composition test that builds these widgets, recomposes them with new values, and checks that nodes are reused rather than recreated would show that the node helper still uses the right constructor and setters in the same order.